Swinging near a dropped landmine item does not behave correctly: the landmine's stack is not carried into the rest of the swing handling, so whatever is produced or re-spawned afterwards probably uses the wrong stack. Landmine swings should act on the landmine item actually found.

In SwingOnKeyPressedProcedure, when the nearest ItemEntity within 4 blocks carries the hasis_golf:items/landmine tag, the branch copies its stack into the local `item`. The procedure also declares a separate local `itemm`, and the landmine path probably expects its stack there. That would leave `itemm` stale or empty, while `item`, which other branches probably use for a different stack, gets overwritten. The fix is to assign the copy to `itemm` and leave the rest of the branch alone. That includes the existing order in which the position is read into `xx` before the entity is discarded, since later lookups no longer return the discarded entity.

I still need to check that every later read in this branch uses `itemm`, and that nothing after it relies on `item` holding the landmine. A test should drop a landmine item near the player, trigger the swing, and assert that the resulting item is the landmine, not an empty stack or the golf ball.